The spinner hint in FieldView gets its text size from a raw numeric resource ID, 2131166020. Such a literal breaks silently whenever resource IDs are regenerated, and no reader can tell which dimension it means. The hint size should come from the named hint-text-size dimension instead.

When the dropdown spinner is configured, FieldView passes the integer 2131166020 to UiHelpers.Helpers.dimenToPixels with context4 and uses the result as the hint text size. That number is whatever ID the build generated for the dimension at one point in time. Any change to the resources can shift the ID, and then the call returns some other dimension or fails to resolve it. I will refer to R.dimen.payment_sdk_hint_text_size instead, so the build resolves the correct value. That needs an import of eu.zensarel.nfcniceticket.R. I still need to check that the dimension is declared under that name in that package.

The presenter code has the same problem with its popup offset, which should use R.dimen.payment_sdk_help_touch_margin, so I will fix both together and search for any other raw IDs that remain. Nothing else about the spinner setup changes: the hint label, the dropdown-hint flag and the thickness of 1.5f stay as they are. A test should inflate the field and check that the hint text size equals the pixel value of the named dimension.